Two tests in the dynamic news fragment test class repeat the same setup almost line for line. Each one serves a canned appGetNewsList response holding one news row, logs in, opens the main page, and waits until the home news list shows a given text. This duplication makes the tests harder to read. It also means any change to the served envelope or to the wait condition has to be made twice. The tests should share this setup so that each test states only the news row it serves and the text it expects. Their behaviour and assertions should stay as they are.

Right now aGroupCourseRowReadsItsJoinButton and theUploadBarIsHiddenByItsWord each build the full appGetNewsList JSON inline. That JSON is a status "0" envelope with a pager of one page and one row, and only the single object inside data differs between the two tests. Each test then builds MainPageActivity with LoggedInUser.logIn(backend), calls setup, and passes AppBackend.waitFor a lambda. The lambda finds rv_home_news and checks three things: the list exists, it has an adapter, and rowTexts(list) contains an expected string. The first test stops at that point. The second test keeps the activity and goes on to inspect the upload bar.

The two tests differ in only two things: the news object and the text to wait for. Everything else is copy-paste. So the natural fix is a private helper that takes those two strings. It wraps the news object in the shared envelope, answers appGetNewsList with it, launches the activity, waits, and returns the MainPageActivity. Returning the activity matters because the upload-bar test needs it afterwards, while the join-button test can ignore the return value. The helper must declare throws Exception, since waitFor is probably declared to throw and both tests already do.

I considered moving this into a @Before method. That does not fit, because the served row differs per test and the answer has to be registered before the activity starts. Taking the whole response body as a parameter would also work, but then the pager envelope would still be repeated in every caller. Passing only the row object keeps the envelope in one place. I am keeping the helper to one row because both current uses need only one, and its doc comment can say so.

One detail to keep intact is the order of events. backend.answer must run before Robolectric.buildActivity, because the fragment probably requests news during setup. The lambda reads main, which is assigned only once, so it is effectively final and the capture compiles. The upload-bar test looks up rv_home_news again after the helper returns. That lookup is fine and needs no change. It also still calls AppBackend.row(list, 0) before its assertions about the hide button and the bar's visibility.

The rest of the file needs no edits. rowTexts stays as it is, and no other file is involved. There is nothing new to assert. The check is that both tests still pass unchanged: the join-button row still shows "去参团", the plain news row still shows "春季招生开始了", and tapping the bar's "隐藏" button still sets the bar to GONE.